The study materials screen still calls the API service by its old method names for text notes, question-bank material and dated material. These no longer line up with the service interface's current naming. The screen should load the same three kinds of content through the current names, so it builds again and stays consistent with the other screens.

Right now the loader in StudyMaterials picks an endpoint by flag. When isText is set it calls getTextNotes and never looks at isBank. Otherwise it calls getBankMaterials for the bank case or getStudyMaterials with date and type. The service methods are probably being renamed across the project: Subjects, SubjectsFetcher, NotesLoader, SCERT_4 and the bookmark listener all move to new names. So these three call sites need the matching names, getTextBook, getBankStudyMaterial and getStudyMaterialByDate, or the screen stops compiling. I'm only renaming the calls. Adding old-name aliases to the interface would leave two names for each endpoint.

Nothing else in the method moves. The branch order, the argument order (including studentId last), and the callbacks stay the same: StudyMaterialFetchCallback for text and StudyMaterialLoadCallback for the other two. I still need to confirm that each new name maps to the same path and return type as the old one. A test should check that each flag combination hits the intended endpoint with the arguments in the same order.